The push message receiver is very hard to read. It reaches the event bus, the RxJava types and their operators through short names whose meaning is unclear, such as `a_2.d().g(...)`, `e_2`, `k_2`, `b_2`, `S2`, `B4` and `z0`. Nobody can tell what a line does without tracing each name. The homework URL also comes from a config class under an older name. The receiver should use the readable event bus and RxJava names that the rest of the app is moving to, and the config class's current name. Its behaviour must not change: logout handling, posted events and the homework link stay exactly as they are.

Here is what the receiver does today. When a custom message arrives and its branch applies, it posts an `IndexedLabel` built from msgType and msgContent through `a_2.d().g(...)`. For logout it logs the content, then subscribes to `trueObservable()` with `.S2(o.m.e.a_2.c()).B4(new b_2<Boolean>{...})`, and the callback calls `UserManager.getInstance().logout()`. A notification with a custom payload posts a `DialogEvent` through the same `a_2.d().g(...)`. The type 4 branch builds the homework URL from `UrlConfig.homework` plus the student and homework ids. `trueObservable()` itself is `e_2.z0(new e_2.a_2<Boolean>{...})`: on subscription it calls onNext(true) and then onCompleted right away.

The problem is readability, not behaviour. The same sweep in other classes shows how these short names map to real ones. `c.a.a.c.a_2.d()` is `com.qualevia.common.bus.EventBus.getDefault()`. `e_2` is `rx.Observable`, `k_2` is `Subscriber` and `o.p.b_2` is `Action1`. `o.m.e.a_2.c()` is `AndroidSchedulers.mainThread()`, `S2` is `observeOn`, `z0` is `Observable.create` and `e_2.a_2` is `Observable.OnSubscribe`. I will apply the same mapping here so the receiver matches those classes. `g` on the bus becomes `post`, and `B4` with a single Action1 becomes `subscribe(Action1)`.

I could simplify while I'm in here, for example by calling logout directly or by replacing `trueObservable()` with a one-value observable. I won't. The existing comment says on purpose that logout runs in the observable's callback and not inline. Going through `observeOn(mainThread())` also affects which thread and when the call runs. Keeping the exact shape makes this a rename with no change in meaning. I'll write the main-thread scheduler fully qualified inline, as the other classes do, and not add an import for it.

There are edge cases to keep in mind. The single-argument subscribe has no error handler, which is the same as now, and I'll leave it that way. The event payloads must stay as they are: msgType and msgContent for `IndexedLabel`, and msgType, msgTitle, msgContent and msgObjId for `DialogEvent`, where msgObjId falls back to 0. The homework URL must keep its exact format. Per the comment, user 12 and object 34 give `homework_detail?student_id=12&homework_id=34` appended to the homework base.

Other pieces need to line up. The URL config is now referenced as `ApiUrls`, so I need to confirm that class exists with a `homework` field holding the same base value. The renamed event bus must expose `post` with the same delivery semantics as the old `g`, and the rx and rx-android dependencies must resolve under those package names. Tests should check four things. A logout message ends in `UserManager.logout()` on the main thread. The custom-message paths post `IndexedLabel` and `DialogEvent` with unchanged fields. Type 4 opens `WebViewActivity` with the same URL string. `trueObservable()` emits exactly one true and then completes.